Two faults in the LegaResponseType persistence code. First, the batch insert writes each type's summary-type relationship records while it is still queuing the type rows, before the batch has run. The links can therefore be written ahead of the rows they point to. A failure in that path is also rethrown without marking the transaction for rollback, which the single-row insert does. Second, loading all types fails outright when an id is not numeric, even though find tolerates such ids. Both paths should behave consistently with their single-row counterparts.

Today the batch insert loops over legaResponseTypeSet. For each item it calls ps.addBatch() and then immediately calls insertLegaSummaryTypeIds through getLegaResponseTypeSummaryTypeDao(). Only after the loop does ps.executeBatch() write the parent rows. The relationship inserts therefore run before the rows they reference exist. That is probably why they misbehave wherever the link table depends on the parent. The catch block prints, wraps and rethrows, but it does not call DatabaseContext.setRollback(Boolean.TRUE) the way the single-row insert does. Anything the relationship calls did write is left to commit.

My fix is to leave the first loop with only the batch work. After executeBatch returns I take a fresh iterator from getAllIter() and write the summary links in a second pass. That keeps one round trip for the parent rows. Inserting each row individually would also fix the ordering, but it would throw away the batching. In the catch I set the rollback flag before throwing DatabaseException. An empty set still runs an empty batch and the second loop does nothing. If executeBatch throws, no links are written and the rollback flag is set.

In the load-all path, each row goes into legaResponseTypeMap, and then Integer.parseInt runs on the id to track currentHighestId. A non-numeric id throws, the outer catch sets rollback, and a DatabaseException escapes with a half-filled map. I want to match find: wrap the parse in its own try, ignore the NumberFormatException, and keep the row in the map. Tests should check three things. Summary links exist after a batch insert. A failing batch sets the rollback flag. Loading with a non-numeric id returns every row and the highest numeric id.